On the host's multi-call status panel, the hang-up button does not end the multi-call and close the panel the way a host expects. Separately, asking the server for the meeting's status ends the meeting instead of just querying it. Both need fixing so hosts can end calls reliably without status checks tearing meetings down.

Today startStatusRequest starts a thread running EndMeetingRunnable, so any caller that only wants the meeting state ends the meeting instead. Meanwhile hangUpButton is wired to LeaveMeetingClickListener, and the host's hang-up does not reliably end the call and close the panel. The end-meeting work sits behind the wrong trigger. I'll give the status request its own runnable that runs one MeetingStatusTask pass on a worker thread, as each periodic tick does, so the handler gets the state message or the failure message. The hang-up gets a listener that clears the LCApplication foreground flag and runs EndMeetingRunnable, which sends the kick-all request and then the message that closes the panel. I'll also add getInfoFromHandler as an instance entry point to the same status query.

Reusing MeetingStatusTask keeps a one-off query consistent with the ticks instead of duplicating parsing. I still need to check what other callers of startStatusRequest expect, and what LeaveMeetingClickListener is still used for. A Robolectric test should set selectedTitle, show the status window, wait for floatView to attach, click hangUpButton, and wait for floatView to detach.